The editor tests keep the stub server and all their Robolectric helpers inside the one editor test class. These include opening the editor, idling the looper, adding text, rendering, dragging and finding a layer-list row. Tests for layers, photo picking and other editor features now need the same machinery. Today they could only get it by piling more into that already long class or by copying the helpers. I want the server lifecycle and helpers shared by several editor test classes, so new editor tests can live in their own files without duplication.

Right now EditorTest owns a static HttpServer. It starts it from StubServer in a @BeforeClass, points AppConfig.baseUrl at the server's port, and stops it in an @AfterClass. Around the tests it also defines a set of static helpers. waitFor polls a condition for up to 10000 ms while idling the main looper. open builds EditActivity and waits for pipView or finishing. The others are editor, idle, canvas, addText, render, touch, drag, onScreen and values. row measures and lays out the layerRecycler at 300 by 300 and returns a view holder. All of them are statics on the concrete EditorTest, so another class can't inherit the server lifecycle without also inheriting its tests, and copying it would start a second, independently configured server setup.

I plan to move the server fields, the class-level setup and teardown, and the shared helpers into an abstract EditorTestBase in the same package. EditorTest and a new EditorLayersTest will then extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class gets its own server start and stop. The static baseUrl is rewritten before any of that class's tests run. Keeping the helpers as package-private statics means the existing test bodies keep calling open, canvas, addText, render and drag unchanged; they resolve through inheritance.

I considered a JUnit rule or a plain static utility class instead. A ClassRule would work for the server, but the helpers would still need a home, and a base class keeps the call sites identical. The @RunWith and @GraphicsMode annotations stay on each concrete class. The base is abstract, so the runner won't try to run it as a test class.

row is the one helper I'm not moving as is. It is tied to activity.layerRecycler and a 300-pixel layout. A package-level RecyclerAssist.row that takes any list view, lays it out at 600 by 600 and returns the item view is more useful to the new tests. Whether EditorTest's existing row callers move to that, or keep a variant in the base, needs a check against the remaining test bodies. Those callers currently get a ViewHolder, not a View, so their usages may need adjusting.

Other things to handle: the imports in EditorTest that become unused, such as HttpServer, BeforeClass, AfterClass and ShadowDialog, should be trimmed, or kept only where a test body still uses them. The base class needs its own full import list. The helpers rely on R.id.inputText and R.id.btnOk from the app's R, and on the package-private fields of EditActivity (pipView, textButton, selectedTextView, textImageContainer, layerRecycler), so the base has to stay in com.zaldavex.maker.ui.edit. Since each class starts its own server, port 0 keeps them from clashing if classes run in parallel forks.

For verification, every existing EditorTest case must pass unchanged after the move. That includes opensOnEachSource with its missing-template path finishing with result code 324, and the style rendering loop. This shows the inherited lifecycle and helpers behave as before. EditorLayersTest should then exercise its own paths, gallery pick and camera capture, on the same base, which shows the sharing actually works for a second class.